The report configuration handler is cluttered with casts that do nothing. Return values are cast to the type they already have. Attribute lists come back already typed as the hashtable they are cast to. Node values and results of the file's own lookup helper come back already as strings, and yet are cast to String again. Compiler and IDE warnings flag these redundant casts. They make the code noisier to read and hide the casts that really matter. Please clean them up so the file reads plainly, with no change in how report configuration is loaded or returned.

In ReportConfHandler, several call sites cast values to the type they already have. The Class-node loops cast getAttributeList() to Hashtable, and in two places the result goes into userPropsHash. One call casts getAttribute("name").toString() to String. The child-node lookup casts getNodeValue() to String. The severity helpers cast getValueForNode(...) results to String. A redundant cast compiles to nothing meaningful, so the code runs correctly, but the warnings pile up and bury the casts that actually narrow a type. Those remaining casts include (XMLNode) on Enumeration.nextElement(), which returns Object, and they must stay.

The fix is to drop only the casts whose source expression is already declared with the target type. Because the removed casts are already redundant to the compiler, I can check each one simply by compiling. If getAttributeList() returned something wider than Hashtable, or getNodeValue() returned Object, removing the cast would fail to build rather than change behaviour silently. The one case I look at twice is the String cast around toString(). That cast is pointless whatever type getAttribute returns. Removing it keeps the existing behaviour on a null attribute exactly as it is, because the toString() call still runs first. I am not touching that null handling here. I also leave the raw Vector, Hashtable and Enumeration types alone. Generifying them is a broader change and would ripple into callers.

The same cleanup applies to neighbouring classes with the same kind of clutter. These include a doubled String[] cast in the workflow state bean and an XMLNode cast on getReportRootNode() in the web client report writer. No new tests are strictly needed, since behaviour does not change. The existing tests that load the report config, the severity rows and the severity list should still pass. A clean compile with the redundant-cast warnings gone is the real check.